After the SmPC chapter screen is recreated, for example on rotation, the chapter is fetched again. While it reloads, taps still act on the old, gone screen's context instead of the new one. Every tap should use the current screen from the first loading step on.

Every UI action goes through the state's accept, which calls doAction with a Context. When a fetch reports SmpcChapterResult.Loading, the code only copies the state with isContentLoading = true. So accept keeps whatever lambda the previous state held. After a rotation that lambda probably still closes over the destroyed screen's context. Until a later result rebuilds accept (I expect the ApiResult branch does, but I need to check), a tap can start an intent or similar from a dead context. The fix is to set accept to a lambda over the new fetch's context in that same Loading copy. I prefer this to reading a context stored elsewhere because it keeps the existing rule that the latest fetch owns the context. I also need to update the doc comment on doAction to say this.

A test should build the view model under Robolectric and make the IO dispatcher run queued work only on demand, so the state can be held at Loading. It should fetch with one context, then fetch again with a second context, and stop after the Loading result. A tap at that point must reach the second context, not the first.